Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)`, `(ListView)` and `(AdView)`. The platform and compiler now flag these as redundant, so builds are noisy and the setup code is cluttered. The view lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same.

In `YaseenActivity`'s setup code, each view lookup is cast explicitly: `settingsButton` to `Button`, `nameView`, `previousView`, `playPauseView` and `nextView` to `TextView`, and `ayatsListView` to `ListView`. With a compile SDK that declares `findViewById` as generic, returning `<T extends View> T`, the return type is inferred from the assignment target. The casts do nothing beyond adding lint warnings. If the project's compile SDK is older than that, dropping them would break compilation, so I still need to check that setting before relying on inference.

The fix is to delete the casts and keep everything else. Listener registration, typefaces, string resources and the `AyatListAdapter` wiring stay as they are. Because inference follows the field's declared type, a wrong field type would not be caught at compile time. Once the casts are gone, the `Button` and `ListView` imports are still needed for the field declarations, so I leave them. The same cleanup applies to `MulkActivity`, `RehmanActivity`, `MuzzammilActivity`, `WaqiahActivity` and `MainActivity` (including its `AdView`), so the codebase stays consistent. No behaviour test is needed. A successful build with no redundant-cast warnings, plus the screens still binding their views, is enough.